The home-screen tests never go through a real login. They plant a session on the stub server, put a cookie into the app's cookie store and set the AppSession fields by hand. Then they build MainActivity directly. This skips whatever the login screen actually stores and hands on to the home screen, so the tests can pass while the real sign-in path is broken. The tests should create a fresh user, log in with a password through the login screen, and use the home screen that the login itself opens.

Right now the test helper's signIn adds a user to the stub state and invents a token "T" + userId. It registers that token in the state's sessions map and writes a JSESSIONID cookie into DbCookieStore for the local server port. It also sets AppSession.USER_ID and USER_NAME directly. The test classes then build MainActivity with Robolectric on their own, and one job test even writes the userName and userPwd prefs itself so the side menu has something to show. None of this is what the app does on a real login, so anything the login leaves behind is faked or missing.

I'll make signIn drive LoginActivity instead. The new user comes from TestServer.newUser with a password. On the login screen I switch to the second tab of login_tabs, which I take to be the password tab. Changing tabs is probably not instant, so I wait until btn_login_getCode is gone. Then I fill in the account and password, tick the agreement box, press btn_login_sub, and keep the Intent that the login starts through TestServer.started. home() then opens that Intent with TestServer.open. The user comes back from usersByPhone. The tests call HomeServer.home() in place of building the activity, and the message test reaches MessageListActivity by tapping main_right_view instead of building it. The prefs set by hand in the job test can go, because the login should write them.

The city checks also need to wait on something else. Until now they waited for AppSession.CurrentCityCode. Now they wait for main_city_txt to show the city name and then assert the code. With a real login, the code may be set before the UI updates.

In MainActivity there is a stray couponText field whose Javadoc belongs to currentAreaId. The coupon click passes that field, but it looks like it should pass couponInfo. I'll move the comment onto currentAreaId, drop couponText, and use couponInfo.

The tests should pin down that a login through the screen really opens a home screen that works against the stub server.